The file storage test only checks that downloading an unknown file id fails with a 404 and writes nothing. Uploading from a path that cannot be read has no coverage. The test should also confirm that such an upload is reported back as an I/O error and not silently dropped or misreported.

Today `unknownFileIdFails` calls `downloadFile("no-such-file", dst)` and waits on `StandIn.RECORDER` for the result keyed by `dst`. It asserts a 404 and checks that no file was created. The upload side's failure path goes untested, so a regression there (no callback at all, or a wrong result code) would pass unnoticed. I'm widening this test instead of writing a separate one because it already does the `StandIn.register()` setup and the recorder wait. I'll rename it to `unknownFileIdAndUnreadablePathFail` so the name covers both cases.

In the test I'll resolve a path such as `missing.bin` under the temp dir and never create it. I'll pass it to `uploadFile`, then await the recorder entry keyed by that path string. The expected code should be the handler's own `StorageHandler.RESULT_IO_ERROR` constant, imported here, rather than a hard-coded number, so the test stays tied to the real value. If the upload never reports back, the recorder await probably blocks or times out, so the test still depends on the failure result being delivered.